Parameters in the media client, such as the audio frame passed to pushAudioFrameToBuffer and the format passed to startAudioPlayer, are marked non-null with an annotation whose name, h0, is unclear. IDEs, lint and Kotlin callers probably don't treat it as a non-null contract. These parameters should carry the standard AndroidX non-null annotation so that readers and tooling understand it.

Right now AbstractMediaClient imports b.b.h0 and puts @h0 on the frame parameter of pushAudioFrameToBuffer and on the AudioFormatInfo parameter of the abstract startAudioPlayer. The name tells a reader nothing, and lint, nullability analysis and Kotlin interop probably won't read it as a non-null marker. The comment in pushAudioFrameToBuffer says there is no null check and relies on _audioQueue already existing, so the annotation is the only signal of the parameter contract, and it should be one every tool understands. I'll import androidx.annotation.NonNull and annotate both parameters with it. Behaviour stays the same, since nothing is checked at runtime either way.

The overrides of startAudioPlayer in LiveMediaClient and PlaybackMediaClient need the same annotation, or the contract on the override won't match the abstract method. The same goes for every other file that imports b.b.h0: MediaClientBuilder, the pairing handlers, StreamerItemDecorator, LiveAudioPlayer, the model toString and compareTo methods, and others. I still need to confirm that the androidx.annotation dependency is on the classpath of every module involved. The real check is that everything compiles and no import of b.b.h0 remains.